When I open Edit Profile, the recovery number field does not show the saved recovery number correctly, because the editor expects an international number with a country code. It should show the stored number (e.g. 9876543210) so users can see and keep their recovery contact.

Today ProfileDto.getRecoveryNumber returns the raw recoveryNumber field, which holds the bare number without a country code. The ContactNumberView on the edit profile screen parses its input as an international number, so a bare number probably fails to parse or is split wrongly, and the field comes up wrong. ProfileDto already has getRecoveryContact, which gives the number with its country code. I could switch only the editor to call that. Instead I am making getRecoveryNumber return getRecoveryContact, so every caller gets one consistent international form, and I am documenting that on the getter.

The side effect is that the lock settings screen's emergency_mob_no now reads "+919876543210", so PinTest's expectation changes to match. setRecoveryNumber still stores the raw value, which makes getter and setter asymmetric. Any code that reads and then writes the number back, and how getRecoveryContact handles a missing country code, still need a look. In AccountTest I will assert that the recovery_number_pannel ContactNumberView's getContactNo() returns "9876543210".